In topic chat, two sending paths appear to work but send nothing. After a user picks a picture and confirms it in the confirm dialog, the chat only reloads the latest messages: the image is never uploaded and no message goes out. In the stamp panel, tapping a stamp does nothing, and the panel stays open. Both should work end to end. A confirmed picture should be uploaded and arrive as an image message from the sender. A tapped stamp should go out as a stamp message, and the panel should close. These are core chat features.

Today the fragment's lazy picSureDialog sets onConfirm to call fetchLatestMessage(false). So confirming a picture only refreshes the list and never sends the file. A coroutine callback already exists that resets the input and calls viewModel.createMessage, with or without a pending thought. It passes the chosen path as content=, which probably treats the file path as text. The fix is to point onConfirm at that callback through PicDialogCallbackRef(this@ObsaRixFragment), and to pass the path as imagePath= in both branches so the view model uploads it as media. I will reuse that callback rather than write new upload logic in the dialog, because it already handles the thought/no-thought cases. I still need to check that createMessage's imagePath path does the upload and attaches the media.

For stamps, the shared CallbackDispatcher routes adapter item clicks by kind. Kind 2, the reaction/stamp picker, probably has no branch, so taps fall through. I will add a branch for kind 2. It casts the target to ReactionPicker, hands the tapped Stamp from adapter.data[position] to onStampSelected, and then dismisses the picker's popupWindow. onStampSelected is nullable, and popupWindow is probably nullable too, so both calls need safe calls. Otherwise a picker with no listener would crash. Closing the popup even when nothing is listening matches what users expect after a tap.

Edge cases. The stamp list must be loaded before the panel has items, so a test has to wait on StampOrder.getSortedStamps() first. The image path must point at a real, readable file. The message the server echoes back has to match the optimistic one in the adapter by id and media, so the list does not show a duplicate or a stale item.

For tests in TopicChatTest, I will add two. The first points TTUploadEndpoint.url at the test server's uploads route and writes a small PNG into the cache dir. It feeds the file to PicSureCallback, takes the latest dialog from ShadowDialog, and clicks tv_pic_sure_confirm. It then waits for a message with media to reach the server. It checks that the message is the only one, that it comes from me, and that the stored bytes match the file byte for byte. Last, it checks that the adapter holds an item with the same id and media. The byte comparison is what proves the real file was uploaded, not just a path string.

The second test opens the stamp panel from iv_chat_input_stamp and finds rv_stamps in the latest popup window. It clicks the first view holder and waits for a server message whose stamp equals the first sorted stamp's id and whose author is me. It then asserts the popup is no longer showing.